The database helper that copies the bundled Bible database out of the app's assets has gathered clutter. A full-path string is built in three places and never read. A BackupManager is created in the constructor and thrown away. The language check calls toString on a value that is already a String. The stream read from the asset is named checkDatabase, which hides that it is the gzip source of the copy. The class should read cleanly, matching the same tidy-up in the fragments, while the copy and preference behaviour stay exactly as they are.

DatabaseHelper works out databasePath from the files directory. When the database needs creating, it copies a gzip asset into databasePath plus databaseName. Which asset it picks depends on whether the default locale's language is "pt". Along the way the code builds a local databaseFullPath in three places: once in the constructor, once inside the copy routine, and once in the try block before copyFromAssets is called. None of these is ever read, because the FileOutputStream concatenates the path itself. The constructor also does new BackupManager(this.context) and keeps no reference. Nothing is ever told that data changed, so that line probably has no effect. It should still be worth checking that nothing else depends on that construction happening. Locale.getDefault().getLanguage() already returns a String, so the toString() is redundant.

I want to delete the dead locals and the stray BackupManager and its import, and drop the toString(). I also want to rename checkDatabase to assetStream everywhere: at the declaration, in the read loop, and in the finally block. One alternative would be to use databaseFullPath when opening the output stream rather than drop it. But one inline concatenation is simpler than keeping a local that exists for a single use. The gzip stream, the 1 KB buffer, the loop that copies while read returns more than zero, and the order of the closes in finally all stay the same. Storing "niv" under "versaob" stays the same as well.

The fragments are getting the same treatment: unused strings go, along with redundant casts and the unused BackupManager in BookmarkFragment. So this class fits that pass, and no callers need to change. A test should pin down that a fresh install still produces a readable database file, for both a "pt" and a non-"pt" default locale. It should also check that "versaob" ends up as "niv".